The device tests press hardware keys as bare numbers such as 82, 4 and 62, so a reader has to look up which key is meant. The tests should say which key they press, like menu, back or space, so they are easier to read and review.

In CraftingPageTest, the test waits for "Welcome to BlockWorld" and then opens the in-game menu with phone.key(82, 60). The 82 is Android's menu key code, but nothing at the call site says so. The other test classes do the same thing: SaveLoadTest, AboutPageTest, BuffTest, QuestPageTest and MenuTest use 82 for menu, QuestPageTest and MenuTest use 4 for back, and MenuTest also uses 62 for space when it binds "jump". I'll use the named KeyEvent constants everywhere instead of local constants or a helper. They are the standard vocabulary, they already have these exact values, and they add nothing of our own to maintain.

The key codes don't change, only their spelling, so behaviour stays the same. For this file that means importing android.view.KeyEvent and using KEYCODE_MENU. In MenuTest the assertEquals against getKeycode("jump") should compare with KEYCODE_SPACE too, so that the sent key and the checked key match in the code. The existing runs are the check: they should pass exactly as before.